Several GameState fields have names that say nothing true about their use. altMode is really the exit prompt's quit request. savedSoundBank and savedSoundId hold the right and left soft keys while notice screen 31 shows. Others have similar problems. Anyone reading MainScreen's loop or the notice handling is misled. The names should say what each field holds, with behaviour unchanged.

In MainScreen.run the loop repaints and then checks GameState.altMode. A non-zero value calls destroyApp(true). The only writer I know of besides the test's reset is the exit prompt's "yes" branch, which toggles the field. "alt mode" suggests a display variant, not a quit request. In the key handler, when state 4 switches to notice screen 31, rightSoftKey and leftSoftKey are stored in savedSoundBank and savedSoundId. The handler that dismisses the notice copies them back. The names read as sound data, even though a real pendingSound sits right beside them. I'll rename these to quitRequested, savedRightSoftKey and savedLeftSoftKey. I'll also rename flagSound to flagLabels, tempFlag to hourCounted, levelIndex to lightSchedule and numFlags to numStats, which are just as misleading.

This is a pure rename. I'm not converting quitRequested to a boolean, because the exit prompt toggles it with ^= 1 and the test resets it to 0. Changing its type would widen the change. Every reference has to follow: CameraController, ScreenRenderer, the code and comments in MainScreen, and GameState's declarations and comments. MenuJobsTest has to follow too. It should still check that "no" leaves quitRequested at 0 and that "yes" makes run() clear GloftNYN2.mainScreen.